Several identifiers in the slide-puzzle code have misleading or meaningless names. The level configuration field that holds the two star time limits is called as if it held board dimensions. The public restart method carries a bare "2" suffix. A few locals are named generically, for example `parametros2`. A score-helper flag named `modoLibre` actually means timed mode. These names make the star logic and the game/activity interface hard to read, and they invite mistakes. They should say what they hold, and gameplay, star thresholds, analytics events and stored scores must not change at all.

In level mode, `computeStars` reads `levelConfig.dimensionesTablero[0]` as the three-star limit and `[1]` as the two-star limit. It compares them against `board.stopwatch.getElapsedSeconds()` with `<=`. The config parser fills that array from fields 5 and 6 of the level line, so the values really are seconds and not board dimensions. Columns and rows are parsed separately into `columnas` and `filas`. The name is simply wrong. The comment above `computeStars` repeats the wrong name and should be corrected too. I'll rename the field to `segundosEstrellas` in the config class, its parser, the two reads and the comment. The parsed positions stay exactly the same.

`restart2` is public and called from the activity in two menu/dialog branches, each followed by `game.resume()`. I'll rename it to `restartGame` and update both call sites. A wrapper keeping the old name would only leave the confusing name in place. I'll also check whether anything else in the project calls `restart2` before dropping it. In the win handler, `parametros2` becomes `parametrosNivel`, because it is the per-level Flurry payload, as opposed to `parametros`. The map keys "Tiempo empleado", "Tiempo empleado (Intervalo)" and "Estrellas" stay identical. So does the event name "Ganar - Nivel "+levelNumber, so analytics dashboards keep matching.

Alongside this, the score helper's `modoLibre` parameter becomes `modoContrarreloj`, matching the column it fills and the SQL filter that uses it. The activity's `photoName` becomes `photoOrigin`, since it reads the "ORIGEN_FOTO" extra. The scores screen's `child`/`child2` become `titleRow`/`scoreRow`. None of these change intent extras, column names or logic. The empty category for a time of 0 and the photo-mode star path are left as they are.

This is behaviour-neutral, so the check is mostly that it compiles and keeps equivalence. A test should parse a level line and assert that `segundosEstrellas` equals fields 5 and 6. It should also assert that `computeStars` gives 3 at exactly the first limit, 2 at exactly the second, and 1 just above. Finally, it should confirm that restarting from the activity still rebuilds and resumes the game.